When a product's price comes back from the server as a whole number with no decimal part, the search results screen probably fails to show it correctly for a logged-in member. We want a search for a product whose member price is whole (for example 36) to show that price in the result row's group-buy price field, as "¥36", just as a decimal price is shown. Prices are the main thing shoppers compare, so every search result has to show one.

The only file that changes is the search test class. This work adds a test and does not change the app. The existing tests drive SearchActivity through its history behavior, but none checks how SearchResultActivity renders prices. The fake server store holds goods with per-sku price fields. The field for a level-2 member is named "dimondPrice"; the spelling is odd, but that is the key the data uses, so I have to use it as-is. Elsewhere that value is probably a decimal string, and I suspect the price formatting in the results adapter assumes a decimal part, so a plain "36" may break or show oddly.

To pin this down, I overwrite the first sku's "dimondPrice" of spuId "1001" (the mango) with "36". Then I log in as the seed member, who is level 2. From there I open search from HomeFragment's ivSearch, type "芒", submit, and open the started results activity. I wait for exactly one row and assert that tvGroupBuyPrice reads "¥36". I reuse the existing Steps and AppFlow helpers instead of building the adapter by hand, so the test covers the real path from server data to screen. It needs TextView, List and Map imports, and an unchecked cast when reaching into the store's sku list.